The game's saved-state fields for a multi-event athletics competition carry names from a tile-and-level puzzle vocabulary. boardWidth holds the number of players, boardHeight holds whose turn it is, levelScores holds each entrant's country, levelTiles holds the 7 by 3 results, levelTimes holds point totals, levelBonus holds attempt counts and levelNames holds entrant names. This makes the ranking and turn-order tests, and the menu code, hard to read and easy to get wrong. Rename these fields so each says what it stores, without changing the save format or any behaviour.

SaveState uses puzzle-game names for the competition data. The tests already have to explain the meaning in comments. The TurnOrderTest header says advanceTurn "hands the turn on (boardHeight) and counts attempts in levelBonus". RankingTest sets s.boardWidth = 1 to mean a single player and reads levelTimes[0] as ANN's 2877 total points. Each use is a small translation step for the reader. The mismatch also invites mistakes, such as treating boardWidth as a dimension of the record tables (cellValues and the others are 8 by 5).

I will rename by meaning only. boardWidth becomes playerCount. boardHeight becomes currentEntrant. levelScores becomes countries, because GameMenuScreen uses it as a flag frame and as an offset added to 65 for a country string. levelTiles becomes results, levelTimes becomes totalPoints, levelBonus becomes attempts, and levelNames becomes names. boardDepth keeps its name for now. It is the high-jump bar height, but renaming it is a separate decision I can leave for later. Another option is to add accessor methods that wrap the old fields. That would leave two vocabularies in the code and would not fix the serialization code, which reads and writes these fields directly. A straight rename is cleaner.

The main risk is the record layout. The load and save loops must keep the same order: playerCount, currentEntrant, boardDepth and dirty, then for each of the 4 entrants the 7 by 3 results block followed by country, total, attempts and name. With only names changing, existing saves still read back correctly. I will update the Javadoc on results so it names the new sibling arrays and describes the same ordering. The constructor loop that initialises names[i] to an empty string also needs the new name.

All readers of these fields need updating. In GameMenuScreen that means the flag sprite frame, the country label, the "player N" footer and the name-editing buffer. In the tests it means RankingTest, where round() sets the player count and the first name and the ranking tests set results and read totalPoints, and TurnOrderTest, including its header comment. The game canvas code, including recordScore, advanceTurn, startRound and the ranking logic, probably touches most of these fields too and needs a full search. Any missed reference fails to compile, so the compiler gives a good check, with one exception: a field name that appears only inside a string or comment.

No new tests are needed. The existing ones should pass unchanged apart from the renamed identifiers. The ranking tests check where a result lands and which rows shift down, and that a result below a full table leaves it untouched. They also check that 2877 total points reach table 7. The turn-order tests check that currentEntrant alternates, that attempts counts up and resets to 0 at the end of an event, and that the bar starts at 182 and rises by 3 step by step. Together these show that the rename has not swapped any two fields. A save-and-reload round trip is also worth running to confirm the layout did not move.